In the group details popup on the "Spoken" screen, adding or removing a member while the popup is open has no visible effect. The popup keeps showing the group exactly as it was when tapped until it is closed and reopened. The popup should show the group's current members right away.

Today, tapping a group card sets activeGroup to that group object and opens the popup. The popup reads activeGroup!! into a local and renders from that snapshot. The snapshot was intended to keep the lambdas bound to the tapped group. When members change, the groups list probably emits new group objects. activeGroup still points at the old instance, so the dialog never sees the update. I look up the group in the current groups list by id and fall back to activeGroup!! if it is not found. That keeps the popup open in the case where the group was just removed or the list has not loaded yet.

I prefer this to refreshing activeGroup whenever groups changes. That would mean extra syncing state, and the id lookup stays correct on every recomposition. The comment on the card's onClick needs updating to say the popup follows the live list. Other files are changing too. I still need to check that member add and remove actually produce a new groups value that triggers recomposition. A test should open the popup, change the group's members, and assert that the dialog shows the new member set without reopening.